The ChannelDialog callers use inconsistent parameter names. This dialog passes onClose, prompt, form and actions. Others pass onDismiss with message, content and buttons. Every caller should use one consistent set of names matching ChannelDialog's signature, so the call sites compile and read the same.

SubmitConfirmDialog calls ChannelDialog with onClose, prompt, form and actions, while the other dialogs use message, content and buttons. The dismiss callback is being standardized on onDismissRequest, the usual Compose name. So this call site has to match. I change onClose to onDismissRequest, prompt to message, form to content, and actions to buttons. The lambda bodies stay as they are: the translated confirm text, the 72.dp action input box, and the showCancelButton and showOkButton calls. dismissible = false is untouched, and onDismiss is still the single dismiss path shared by closing and the cancel button, as the comment says.

I could add deprecated aliases to ChannelDialog instead of touching callers. That would leave two vocabularies, so I rename every call site in one pass. HasJoinedChannelDialog, MobiusDialog, MultiFactorDisableDialog and the ComposableSingletons handle are part of that pass. Other callers probably still need a look.

A test should pin down two things. Dismissing still calls onDismiss exactly once. dismissible = false still blocks outside dismissal.